RecipientAccount no longer builds against the recipient account data it reads. It uses English field names and a nested product object that the account type does not have. It should take the bank code, account number, sub-account marker and product name from what that type actually provides, so recipient details fill in again.

The constructor checks that empfaengerKonto.getEmpfaengerkonto() is not null. It then reads bankCode, accountNumber and accountType from that object. It also reads product.name after a null check on product. The account object's fields are named in German, though: kreditinstitutskennung, kontoNr and unterkontomerkmal. The product description is not a nested object on the account at all. It comes from getEmpfaengerkontoProduktbezeichnung() on the outer empfaengerKonto. So I map each field to its real name, and I test and read the product description through that getter.

I keep the outer null guard on getEmpfaengerkonto(), so a recipient without an account still sets only recipientName. I don't add an adapter class. The data type is fixed, and renaming at the point of use is the smallest correct fix. accountSuffix and accountName are still locals that are never stored, and that needs its own look.

A test should build a recipient with an account set and check that bankCode and accountNumber are filled. A second test should cover a missing account and check that only the name is set.